The connection checks in MainActivity compare `mApp.mClient.linkStatus` against the bare number 2, with a comment explaining that it means "already connected". Readers must know the numbering to follow the logic, and the checks silently break if the status values ever change. The checks should read by meaning instead.

In MainActivity, two places decide what to do from the client's link status. The handler that receives a detected server IP calls `connect(ip)` only when `linkStatus != 2`. The `connect` path calls `stop()` on the old client when `linkStatus == 2`, then builds a new `MobileClient(ip, 6000)`. Both rely on a comment to explain that 2 means connected. `MobileClient` already declares named constants for its states, and its field comment lists NO_LINK, BEGIN_LINK, LINK_SUCCESS and LINK_FAILURE. Using `MobileClient.LINK_SUCCESS` here makes the comments unnecessary, so I drop them.

This is a readability change, not a behavior change. It only holds if LINK_SUCCESS is really 2, so I should confirm that in `MobileClient`. The same bare numbers appear in CarRemote, RemoteMusicActivity and RemoteControlActivity (0, 2 and 3), and they should move to the constants together. A test would only need to confirm that a detected IP still triggers a connect when the client is not linked and is skipped when it is.